The factory SwitchableProvider uses the unclear class name p0_2 for the fragment manager's view model, both in its import and when it creates kind 0. The name says nothing about what the class is, which makes the factory hard to read and maintain. The fragment-manager view model should be referred to by a name that describes it.

Right now SwitchableProvider.create switches on this.kind. For kind 0 it returns new p0_2(true), and for every other kind it returns a new app.loaders.LoaderModel. The doc comment above it also says p0_2. Going by how it is used (a view model built with a boolean in the androidx.fragment.app package), p0_2 is probably the fragment manager's view model. The name is the only problem here. The behaviour is fine. I'll switch the import, the constructor call and the Javadoc to FragmentManagerViewModel and keep passing true, so the switch and the LoaderModel branch don't change.

This file only works if the class is actually named that in androidx.fragment.app. Every other place that imports or constructs p0_2 also has to move in the same step, or the build breaks, so I still need to search the project for those references. A test should check that kind 0 gives back a FragmentManagerViewModel and that any other kind gives back a LoaderModel.